The "my photos" page under Me → edit profile is only a title today. It loads nothing and reacts to nothing, and nothing on the edit screen opens it. Users should be able to open the page from edit profile, see the photos already saved, add one picked from the gallery, and delete one. Every change has to reach the server so that the user's saved photos stay correct.

Today MeViewModel wraps getMyUserInfo and single-field updates such as updateNickName. These go through requestWithDefaults with a UserInfoCallback and a MainEvent, and the callback fires once the refreshed user is stored. Nothing saves photos, and nothing uploads a local image first. The photo page needs two operations. One saves a complete list, which covers deletion: the adapter hands over the photos left. The other uploads one picked file and then saves the list with the stored path appended. I'd rather send the whole list than have separate add and remove endpoints, because the page already holds the full list and deletion just becomes a save. The callback reads UserSession.getUser().photos, so the page shows what the server stored, not a guess. I'm passing UserInfoCallback(0) and MainEvent(10), and I still need to check that those codes don't clash with existing ones.

For the add path, UploadUtils.uploadImage is suspending and may return null. I launch in viewModelScope and stop quietly on null, so a failed upload never saves a partial list. The activity needs wiring for loading, the picker result and the adapter, and the edit fragment needs a row that routes to "/me/photos". A test should pick a picture and confirm the server holds one stored file and the list shows one item. It should then delete that photo and confirm both end up empty.